Several Robolectric test classes in the home module each carry their own private copies of the same helpers: polling the main looper until a value appears, finding the RecyclerView inside a view tree, collecting the texts of a view, and laying a list out at phone size. The copies have already drifted, with different tick lengths and differing on whether a timeout fails. I want these tests to use one shared set of helpers, with the tests' behaviour unchanged.

Here the main-tabs test defines two private helpers. `waitFor` loops for up to 10_000 ms, idling the main looper by 100 ms per round and sleeping 20 ms. It returns the first non-null result and otherwise throws AssertionError("nothing came"). `recyclerIn` walks the view tree depth-first and returns the first RecyclerView. A leaf that is not one throws NoSuchElementException, and `firstNotNullOf` probably throws the same when no child yields one, so a missing list fails loudly. HomeColumnsTest and HomeBaseModeHomeTest carry the same `waitFor` verbatim. NewsHomeTest and DetailCommentsTest use a Boolean variant that ticks by 50 ms. NewsHomeTest asserts at the end of that variant, while DetailCommentsTest silently gives up.

I plan to move these into com.raltetix.core and import them. The core helpers need to be reachable from this module's tests. I'll import them under the old local name, `tickForValue as waitFor`, rather than renaming every call, so each test body stays as it is. That alias is only safe if `tickForValue` keeps the same contract: it returns the non-null value and fails when none comes. Merging the two Boolean variants into one would change whether DetailCommentsTest fails on a timeout. So I'll keep that split as `tickUntil` and `assertTickUntil`, and I'll check the tick lengths in core. In this file `RecyclerView` and `Duration` become unused and can go. `Looper` and `shadowOf` stay, though I need to check they're still used elsewhere in the file. The existing tests must still pass unchanged, which is what shows the shared helpers match the old ones.